In CenteredOverlay, some names do not say what they hold. The full-area fill created in the constructor is called `canvas`, while its comment calls it "the span". The two size arguments to `onRangeAlt` are called `x` and `y`, and the Javadoc then has to explain that they are really the width and height of the area to center in. Anyone reading the centering math has to translate the names in their head. The names should match what the values mean, with no change in behavior.

Right now the constructor always creates a fill from `enc.createFill(0, 0, 0, 32767, 32767)` and stores it in a local named `canvas`. When there is no target, that fill becomes `layer` by itself. Otherwise it goes into a Vector ahead of `content` and the two are combined. The comments call the same object "the span". In `onRangeAlt`, command 19 with non-null content moves the content to `(x - width)/2` and `(y - height)/2`. Here `x` and `y` are the dimensions of the target area, not coordinates, and the `@param` text says so outright.

I'll rename the local to `backdrop`, since it is the fill that sits behind the content. I'll update both comments to use that word so the local name and the prose agree. I'll rename the `onRangeAlt` parameters to `areaWidth` and `areaHeight` and change the Javadoc tags to match. I'm not touching the fill arguments, the command check, the integer division, the order of elements in the Vector, or which field each value goes to. The method signature keeps the same types, so it still overrides `EventSink.onRangeAlt`. Java parameter names don't affect callers, and the local is only used inside the constructor, so nothing else should need editing.

Because this is purely a rename, the existing behavior is what a test should lock in. It should check that with a null target, command 19 does nothing. With a target, command 19 should send commands 0 and 1 with `(areaWidth - width)/2` and `(areaHeight - height)/2`. Any other command should leave the content where it is.